The screens that open other screens through the routers each pass their navigation options under different argument names. One screen says transitionIn and extras, another says entryTransition, another animation and backAnimation, another transitionAnimationEnter, and so on. The course screen also hands the level menu its 505 code as a flags value, even though its result handler treats 505 as a request code. That probably means picking a level never refreshes the course list. I want every navigation call to use one consistent naming, and the level menu's result to refresh the course list reliably.

Right now each fragment spells the same router options differently. In CourseFragment the calls to profileRouter, reviewClassDetailRouter, levelRouter, unitRouter and payWallRouter use transitionIn, transitionOut and extras. Elsewhere the calls use entryTransition and exitTransition, animation and backAnimation, transitionAnimationEnter and transitionAnimationExit, or from and bundle. Only one of them already uses params, the exercise list call in DiscoverHomeFragment. The options mean the same thing everywhere: an enter animation, an exit animation, extras for the intent, an optional request code and whether to finish the current activity. The mixed names make the routers hard to reason about and easy to misuse.

The misuse is real in openLevelMenu. It passes flags = 505, but onActivityResult only reloads the list when requestCode == 505 and the result is RESULT_OK. The comment above that check even says "flags value". ProfileFragment already calls the same levelRouter with requestCode = 505, so the course screen is probably sending 505 as intent flags. If so, the list never rebuilds after the user picks a level. I am renaming it to requestCode = 505 and correcting the comment so it says request code.

I am settling on one vocabulary at every call site: enterTransitionAnimation, exitTransitionAnimation, params, requestCode, and finishCurrent where a screen finishes itself, as in the splash call. I could write thin aliases or leave each router's names alone, but that keeps the confusion the flags bug came from. I keep positional arguments where they already are, such as the leading false for payWallRouter and filmRouter. In EdutainmentHomeRouterImpl I pass the activity positionally rather than as from. Each call keeps its existing spread style. Some use *arrayOf and others pass arrayOf directly, and changing that belongs with a look at the router signatures, not with this rename. The values passed, like "ORIGIN" to ScreenOrigin.COURSE_MENU.name or "REVIEW_SESSION_DETAIL" to groupClass, stay as they are.

The router interfaces and their implementations have to accept these names too, and other callers not in this set still need a look. Because these are named arguments, any call I miss will fail to compile rather than silently misbehave, and that is the main safety net. Beyond a clean build, a test should pin down the flow on the course screen. Opening the level menu should start it for a result with code 505, and a RESULT_OK for that code should trigger the reload. Any other code or a non-OK result should leave the list alone.